Three things on the improviser distribution screen behave wrongly. The name field strips characters by its own rule, which may not match how show player lists are split and may drop letters from some alphabets. Unchecking a liked or disliked game also mangles other entries whose names contain it: removing "Bus" turns "Bus stop" into " stop". Finally, the "not enough players" check counts plates, so two plates with the same name pass as two improvisers even though they are one person. Names should keep their letters, removal should affect only the exact game, and the check should count distinct improvisers.

The name field's TextWatcher filters input with its own inline regex, "([^\\w'-])". It also builds a Pattern and Matcher from that same string. The show screen has a shared constant, ShowCreateFragment.splitPattern, which decides how player names are separated. If the two rules differ, a name typed here can be cleaned differently from one typed into a show's player list. I am widening splitPattern to letters of any alphabet, combining marks, digits, underscore, apostrophe and hyphen, because \w probably does not reliably cover every script and its marks. So the watcher should use the constant instead of a second copy. The upper-case-first, lower-case-rest step stays, and the comment should describe the new character set.

The game checklists remove a name with three chained String.replace calls. The first two remove "name, " and ", name". The third removes the bare name anywhere and then collapses double spaces. That last step is the bug. With "Bus stop, Bus", the second replace already takes off the trailing entry, and the third then cuts "Bus" out of "Bus stop". The same block is copied four times: twice for favorites and twice for non-favorites, covering unchecking and moving a game to the other list. I could tighten the replaces with anchors or regex, but game names go into those calls as they are, and any regex version would need quoting. It is simpler to treat the text as what it is, a ", "-separated list. I will split it, remove the entries equal to the name, and join it back with TextUtils.join. A small static helper, withoutGame, replaces all four copies. This needs Arrays and TextUtils imports.

Edge cases for the helper: an empty text splits to one empty string, and the join gives back "", which is fine. Duplicate entries of the same game are all removed by removeAll with a singleton, and that matches the intent. The order of the remaining entries is kept. The surrounding loops still call setText once per matching entry. After the first call the text no longer holds the name, but the loop walks the array split before that, so a second call is harmless.

The slot check compares maxOfNotMassGamesSlots with dragLinearLayoutContainerGames.getChildCount(). But the improvisers map built just above it is keyed by improviser name, so plates sharing a name collapse into one entry. The real number of people available is improvisers.size(). Both the condition and the count in the toast's format arguments should use it, so the message reports the number that actually blocked the preview. The early return, which keeps the plates in place, stays as it is.

Elsewhere, splitPattern changes in ShowCreateFragment, and its lookbehind there gets the matching character class. Those edits belong to that file. Here I only depend on the constant staying public and static.

Tests should cover three things. First, a show with games "Bus" and "Bus stop": liking both and then unchecking "Bus" must leave the favorites text exactly "Bus stop". Second, plates whose names collapse to one improviser, against a game needing 2 players, must produce the toast "Not enough improvisers for Freeze: it needs 2 players, there are 1" and leave the user on DistributorImprovisersFragment. Third, it is probably worth checking that a name written in a non-Latin script survives the watcher's cleaning.